The "my evaluation" screen no longer fits the rest of the project. Its image loading goes through classes and methods with unclear names such as c_2 and d_2 rather than the documented Glide API. It imports ApiConfig from a package that the shared code no longer uses, and it overrides setLayout and onViewCreated when the base delegate now expects getLayoutId and onBindView. The screen should build again and behave as before. That means the same layout, the same image caching, no animation, centre-crop scaling and the default avatar placeholder, so that it matches the other delegates being updated alongside it.

Today MyEvaluationDelegate builds a static avatarOptions object from a class called d_2, set up through a chain of single-letter calls: b(h.a), k(), f() and a(R.drawable.mine_default_avatar). It loads images with c_2.b(getContext()).a(url).a(avatarOptions).a(view). The names are unclear, and nothing in the project's public Glide usage matches them. Other delegates such as GoodToExamineDelegate and AddGoogsFiveDelegate are moving from the same pattern to RequestOptions and Glide.with. That tells me what the chain means: b(h.a) is disk caching with DiskCacheStrategy.ALL, k() is dontAnimate, f() is centerCrop, and the trailing a(drawable) is the placeholder.

So I rewrite avatarOptions as a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), centerCrop() and placeholder(R.drawable.mine_default_avatar). Both load sites become Glide.with(getContext()).load(...).apply(avatarOptions).into(...), one for myCollectImg and one for personImage. The imports change with them: Glide, DiskCacheStrategy and RequestOptions replace the three unclear ones.

I keep the behaviour as it is rather than tidying it. The order of the options does not matter to Glide, but I keep the same set so the look doesn't shift. The null check on goodPic before loading the product image stays as it is. The URL is still built from ApiConfig.IMAGE_BASE_URL plus the relative path, and only the package of ApiConfig changes, to com.allara.latte.app.config. I need to confirm that IMAGE_BASE_URL is the right field name in that class, because one sibling delegate refers to imageBaseUrl instead.

The other need is the base class contract. LatteDelegate now declares getLayoutId and onBindView, going by the sibling delegates that rename setLayout, getLayout and onViewCreated the same way. If I leave the old names, the @Override annotations probably stop compiling. Worse, a leftover onViewCreated(Bundle, View) could collide with or shadow the fragment lifecycle method of that name. I rename both methods. Their bodies stay as they are, still returning R.layout.delegate_my_evaluation and still setting up userProfileDao and the header. Any other delegate still on the old names will need the same treatment.

To check the work, the project must compile with no references left to the unclear Glide classes. When the screen opens, getLayoutId should give the evaluation layout, and the base class should call onBindView so the header and DAO are set up. After a successful response, the product image and the reviewer's avatar should load centre-cropped, with no crossfade. The default avatar should show while loading, and a null goodPic should leave myCollectImg alone.